The user detail screen observes a LiveData called "user highlights" that has nothing to do with highlights. It actually returns the stored user entity looked up by id. The observer method and its comments carry the same misleading "highlight" wording, and the screen also has a real profile-image highlight feature. A reader can easily confuse the two. Rename the property, the observer and the comments so they describe what is really observed. Behaviour must not change.

In the view model, `userHighlights` builds a uid from `user.get()?.userId`, falls back to the loaded `pk`, then to an empty string, and returns `userRepo.getUserById(uid)`. That is the persisted user, not any highlight. In the activity, `observeHighlightSelection` passes it to `DialogNavigator.observeUser`. When the entity is non-null it replaces `viewModel.user`. When it is null it only sets `isFavorite = false` on the current user and keeps the user. The name clashes with `setupProfileImageHighlight`, which is called right after it in one branch, so it invites confusion. I'll rename the property to `storedUser` and the method to `observeStoredUser`. I'll also update the comments: the one about userType 1 starting observers only after data loads, and the one about the null case. I won't touch logic or call order.

All three call sites need updating: the branch with `observeFriendship`, the later branch before `setupProfileImageHighlight`, and the success path for `getUserType == 1`. Other references to `userHighlights` elsewhere in the project probably exist and still need a search, or the build breaks. Since this is a pure rename, no new test is needed. Existing tests that observe the property need the new name, and they should still check that a null entity clears `isFavorite` without dropping the user.